In ListDialog, calling scrollToPosition does nothing visible. The dialog shows its items in a wheel picker, not a list, so the requested item is never brought into view or selected. Callers need the wheel to move to and select the given index. An invalid index such as -1 should be ignored safely.

Right now scrollToPosition forwards to linearLayoutManager, calling scrollToPositionWithOffset with a 50dp offset. That field is nullable and starts as null. The dialog renders a WheelView fed by an ArrayWheelAdapter, not a RecyclerView, so the manager is probably never assigned and the safe call silently does nothing. Rather than wiring up a layout manager for a list that doesn't exist, I'll drive the wheel itself. I'll look it up by IdResources.wheel_view and call setCurrentItem. I'll also update selectIndex so the state that getter and confirm logic read from matches what the user sees.

Callers may pass -1 when they fail to find an item, so I'll return early for any index outside itemArray.indices and leave the selection untouched. The findViewById is null-safe in case the popup hasn't inflated yet. With the field gone, the LinearLayoutManager and ConvertUtils imports go too. A test should check that a valid index moves the wheel and updates selectIndex, and that -1 or an out-of-range index changes neither.